The local content field check leaves the system user type array and the dictionary result field holding whatever the previous run or iteration left in them. When the routine runs again, those stale values can leak into the validation. Both should start empty each time, like the other working fields.

The routine resets its working variables to empty at the start: _FLD_TYP_ARR, _POS_ARR, _LRT_ERR and others are each set to "". _SYS_USR_TYPE_ARR is not among them, so it can keep content from an earlier invocation. Inside the block that handles standard selection, _R_STANDARD_SELECTION and _LOCAL_REF_ASSOC_CODE are cleared before GetStandardSelectionDets is called, but _R_DICT is not. If that block repeats for several applications or fields, a dictionary value left over from one could probably be read for the next. That matters most when the lookup fills _R_DICT only partly or not at all.

The fix that fits the file is to clear both variables with the same set(..., "") pattern, next to the fields they belong with. _SYS_USR_TYPE_ARR goes with the top-level initialisation after _POS_ARR. _R_DICT goes with the per-selection clears after _LOCAL_REF_ASSOC_CODE and before the API call. I will not add new _l line markers, so the existing line numbering stays as it is. A test should run the check twice, or over two selections, and confirm that the second pass does not see earlier values in either variable.